ArticleListFragment1 still depends on the old support-library Fragment and on CommonFunction's loading dialog. The rest of the app is moving to AndroidX and to a shared loading-dialog helper. This fragment needs to follow so it compiles and shows the same "正在加载……" dialog as the other screens.

Right now ArticleListFragment1 extends android.support.v4.app.Fragment. In onCreateView it builds its wait dialog through CommonFunction.createLoadingDialog(getActivity(), "正在加载……"). Sibling screens such as ShopFragment1 and CommentFragment are switching to androidx.fragment.app.Fragment, and they, TopicListActivity and ArticleReviewActivity are switching to LoadingDialogs.createLoadingDialogWithTip from app.util3. This fragment has to match them. Mixing support and AndroidX Fragment types breaks hosting, and CommonFunction's dialog helper is probably on its way out.

The change is mechanical. I swap the Fragment import for the AndroidX one and replace the CommonFunction import with LoadingDialogs. The call keeps the same arguments and the same message text, so diaWait should behave as before. I still need to check that nothing else in this file uses CommonFunction, because dropping that import would break it. A test should check that the fragment inflates in an AndroidX activity and that diaWait is non-null and shows the tip text when loading starts.